When the check-all service is destroyed while it is still checking a large batch of listings, it keeps going. The listings still waiting for a worker thread get checked anyway, and listeners keep getting callbacks from a service that is gone. Destroying the service should stop its work, so that listings not yet started are never checked. This matters because the running check otherwise wastes network and battery and touches state after the service is dead. A test should cover this case.

Today `onDestroy` in CheckAllService calls `super.onDestroy()` and then only sets `executorservice` to null. Nulling the field drops the service's reference but does nothing to the pool itself. Tasks already queued in the executor keep being picked up by its threads. For each one the listener gets `onItemCheckStarted`, even though the service has been destroyed. The class already has a `cancel()` method, probably the one the UI uses to abort a run. The simplest fix is to call `cancel()` in `onDestroy` before the field is nulled, so teardown reuses the same stop path as a user cancel and I avoid adding a second shutdown routine. I still need to check that `cancel()` copes with a null or already-shut-down executor, because destroy can happen after a user cancel or when no check was ever started.

For the test, I extend the existing CheckAllService test. It now keeps the `ServiceController` so it can call `destroy()`. It counts `onItemCheckStarted` calls in an `AtomicInteger`, because the callbacks come from pool threads. After the existing assertions, I build twenty listings with ids 10001 to 10020 and reset the counter. Then I call `checkAllInclude` and destroy the service straight away.

The assertion has to hold whether or not a few tasks have already begun, so I only require that the started count is less than the number of listings. I do not expect zero. A short sleep gives any leftover threads time to run, so a pool that was not stopped would push the count up to the full size. The sleep makes the test slower, and it relies on the pool being smaller than twenty, which I should confirm.